When a player denies a permission on the permission screen and returns to the game, the screen immediately opens again. This repeats on every resume, so a player who declines is locked out of the game. After a denial the player should get the game back, and the prompt should reappear only on a later resume.

Right now the onResume callback calls IgawGn's onResume and then asks mPermissionsChecker whether any entry of PERMISSIONS is missing. If one is, it calls startPermissionsActivity, which launches PermissionsActivity through startActivityForResult. Coming back from that activity is itself a resume of the game activity. After a denial the permissions are still missing, so the screen opens again right away. That loop is the bug. I want a single boolean on the singleton that is set when startPermissionsActivity launches the screen. The next onResume clears it and skips the check for that one pass. I prefer this to clearing state in onActivityResult, because the order of the result callback and the resume is less obvious here, and the resume is exactly the event I need to suppress.

Edge case: the flag is set before the launch. If the launch fails and no resume follows, a later resume only clears the flag, and the check runs on the resume after that. The comment on onResume also needs updating. A test should cover this: deny once, the first resume does not relaunch the screen, and a second resume with permissions still missing does relaunch it.